The comments in the accepted-payments adapter's bind logic and on getSelectedPaymentMethods say that a consumed map entry is lost, so rebinding shows the row unselected and selections go missing. They should describe what the code actually does, so readers don't chase a bug that isn't there.

When binding, the loop over paymentsMap finds the entry whose key matches the item's code. It reads the entry's value into isChecked, calls paymentsMap.remove(key), then calls vh.setViewSelected(isChecked). The loop condition stops before it.next() runs again, so the iterator never advances after the map changes. That part of the comment is right. The rest is wrong: it says a later bind of the same code finds nothing and shows the row unselected. From my reading, setViewSelected probably writes the selection back under the bound item, so the entry is replaced rather than lost. I still want to confirm that in the view holder.

Because this is only a documentation error, I won't touch the logic. I'll rewrite the bind comment to say the entry is put back under the bound item, and keep the note about the iterator. I'll also drop the claim in the getSelectedPaymentMethods Javadoc that consumed entries are left out. The HashMap-order caveat and the true-only filter stay. If a test goes with this, it should bind the same code twice and check that the row stays selected and that getSelectedPaymentMethods still includes it.